The Pangle splash ad adapter no longer lines up with the rest of the ad adapters. It still refers to the old locations of the ad error type and the result-listener callback. It still uses the old device-utility helper for normalizing the ad network name and checking for empty strings. It still records clicks and impressions through a separate reporter. The sibling adapters (full-screen video, reward video, native feed) have moved to the shared versions, so this adapter should do the same. Click and show behaviour must not change.

Right now the splash adapter handles two callback paths that share the same bookkeeping. On click, it reads the ecpm info if there is any, takes the request id, and normalizes the SDK name with `DeviceUtils2.normalizeSource`. It then resolves a session id and calls `AdReporter.getInstance().saveClick(reqId1, 3, sdkName)` before reporting the click to `AdSdkManager`. On show, it normalizes the platform code the same way and guards `report.platform(...)` with `DeviceUtils2.isNullOrEmpty`. It then calls `AdReporter.getInstance().recordEvent(adSessionId, 3, ecpm, plaCode)` and saves stats through `AdStatCache`. The error type comes from `app.sdk.ad.core.error`, and the listener comes from a standalone `listeners` package.

The other adapters in `app.ads2` are being moved onto one set of shared types at the same time. Those types are `app.ad.error.AdError2`, the `AdResultListener` nested in `ads.AdCallbacks`, `app.database.AdRiskStore` for click and event persistence, and `app.util3.AdUtils` for the source-name helpers. If the splash adapter keeps its old imports, it ends up depending on packages the rest of the module is leaving. The callback it implements would then be a different type from the one the loader hands to the other adapters. That is the real need here: one listener type, one error type, and one place where click and show events are stored.

I'll keep this to a rename at the import and call sites and leave the logic alone. It would be tempting to pull the duplicated normalize-then-check sequence into a helper on `AdBaseController`. But the sibling adapters still inline it, and doing that here alone would make this adapter the odd one out. The method names carry over exactly: `normalizeSource`, `isNullOrEmpty`, `saveClick` and `recordEvent`. So the call sites only change their receiver, and the arguments stay the same, including the literal `3` event kind.

Edge cases are mostly about keeping semantics the same. I still need to confirm three things. First, `AdUtils.normalizeSource` must handle a null custom SDK name the same way the old helper did, because `showEcpm` can supply either field as null. Second, `AdUtils.isNullOrEmpty` must treat an empty string as empty; otherwise `report.platform` would be called with a blank code. Third, `AdRiskStore.saveClick` and `recordEvent` must accept a null request id or ecpm. Both stay null when `showEcpm` is null, and the click path still passes `reqId1` from `resolveSessionId`.

The `AdResultListener` import now points at the nested type. I'm also importing the enclosing `ads.AdCallbacks`, matching the sibling adapters. This is redundant if only the nested name is used, but it is harmless. Beyond this file, every other use of `DeviceUtils2`, `AdReporter` and the old listener and error packages probably needs the same treatment. Once nothing references them, those types can go.

For tests, I want a splash click with a populated ecpm info to store one click through `AdRiskStore` with kind 3 and the normalized SDK name. A show should record one event with the same session id, ecpm and platform code as before. A show with null ecpm info should still record the event with null ecpm and platform, and it should skip the `report.platform` call. The adapter should also compile against the shared listener type the loader passes in.